The bordered top-rounded frame layout and the gradient border view read their corner radius and stroke width through dimension helpers on AppFilesDir that probably do not exist, so the build breaks. Both views should build and get these sizes in whole pixels.

BorderedTopRoundedFrameLayout sets its int cornerRadius in a field initializer from AppFilesDir.getDimenPx(R.dimen.cm_dp_8). Its constructor sets the border stroke width from getDimenPx(R.dimen.cm_dp_1). GradientBorderView calls a second name, AppFilesDir.getDimensionPixelSize, for cm_dp_16 and cm_dp_2. These calls probably resolve to nothing on AppFilesDir. I could add one helper for each name the callers use, but two helpers doing the same job would only drift apart. Instead I add a single getDimen(int) that returns the application resources' getDimensionPixelSize, and I point both views at it. Both views are changed together.

getDimensionPixelSize rounds to an int, which fits the int cornerRadius field and is fine for setStrokeWidth. One edge case: the field initializer runs during construction, so MyApp's app context must already be set by the time any view is inflated. That is probably true, but it is worth checking. A test should inflate each view and check cornerRadius and the stroke width against the resources' pixel sizes for the same dimens.